ChatGroupFragment has a few spots where local names make the code harder to read than it needs to be. The lottery dialog and the result page are each held in a variable called just `frg`. The empty-input toast and the "red envelope run out" toasts first store their message in a throwaway variable called `s` and then pass it on. Please tidy these spots so the fragment variables say what they hold and the one-use string temporaries are gone. Nothing about behaviour should change: the same dialogs, toasts and result flow should happen in the same order.

In the video-count branch of ChatGroupFragment, when `user_video_num >= video_num`, the code builds a `NineLotteryFragment` into a local named `frg`, attaches a `setOnFinish` callback that calls `onRandomMessageExpired(true)`, and shows it on `parentFragmentManager`. `showResultPage` uses the same name `frg` for a `ChatGroupResultFragment`, sets its `arguments` to a bundle with the JSON under "chat_group_take_red_result", and hands it to `BaseReplaceFragmentActivity.show` along with `activityResultLauncher`. Three toast sites follow one pattern. The first is the empty-content check on send. The second is the `pageActionType == 1` branch when `finish` is true. The third is the `isFinish` check before taking a red envelope. Each puts the message from `getString(...)` into `s` and passes it straight to `ToastHelper.show`.

None of this is broken. The names just carry no meaning. Two different fragment types share `frg`, so a reader has to look back to see which one is meant. The `s` temporaries are used once and add nothing. I want to rename the fragments to `lotteryFragment` and `resultFragment` and inline each `getString` call into its `ToastHelper.show` call. I could pull the repeated "run out" message into a helper, since two sites format `chat_group_tip_red_run_out` with `TextResources.getText16()`. That would reach past a naming cleanup, so I'm leaving both calls as they are.

The edge cases are about keeping the order the same. In the empty-content branch, the `return` must still come after the toast. In the `isFinish` branch, the toast must still come before the `return`. In the `pageActionType == 1` branch, the toast must stay inside the `finish == true` check, and `smoothScrollToPosition` must still run after it regardless. The `setOnFinish` callback must be registered before `show`, and `arguments` must be set before the fragment goes to `BaseReplaceFragmentActivity.show`. The comments about group 1 or 2 and about "chat_group_get_money" stay next to the code they describe. Both renamed locals are scoped to their own blocks, so nothing else in the file refers to them.

These are local renames and inlining only, so no other file needs to change. A test should confirm that the same things still happen. Reaching the video threshold should show the lottery, and closing it should still mark the message expired. Sending blank input should show the "what you say" toast and send nothing. Tapping a finished envelope should show the run-out toast and stop. The result page should still get its JSON argument.